In FilterResultsViewModel, the filter-loading coroutine binds `useCases.consultPatientData` to a local named `resetUseCase` before calling `resetPassword`. The name suggests a separate reset use case and misleads readers. The call site should make it plain which use case is being called, with no change in behaviour.

Inside the `viewModelScope.launch` block, the code first sets `showInactive` on `filterState`. It then stores `useCases.consultPatientData` in a local `resetUseCase`, reads `documentType` and `documentNumber` from `sessionApp.getPatient()` (each defaults to an empty string when there is no patient), and calls `resetPassword(documentType, documentNumber, null)`. The local is used only once. Its name hides the fact that the call goes through the consult-patient-data use case, which is confusing at a call site that builds a family filter list. I'll remove the local and call `useCases.consultPatientData.resetPassword(...)` directly. Renaming the variable would be the other option, but a single-use alias adds nothing.

The arguments, the empty-string fallback, the `responseCode == "0"` check and the family-member construction all stay the same. So existing tests for this path should still pass without edits. A useful test would verify that `resetPassword` on `consultPatientData` gets empty strings and null when no patient is stored.